When an action row converts between two currencies that have no stored rate, it shows "???" and asks for that pair to be fetched, but the rate never arrives and the row never converts. The app's remote settings are not refreshed either. Missing rates and remote settings should be fetched in the background while the app runs, so rows fill in.

Today, ActionRowAdapter queues a fetch for a missing pair through AppGlobals.dataSyncTask, using AppGlobals.syncSource as the rate source. It does this both for the row's account against the current account and, when fRate.hasNegativeRate, for the incoming account. The call is guarded by a null check. Probably nothing ever creates that task, so the guard makes both requests silent no-ops. syncSource probably stays at its default, so even a live task would be handed a source that matches no real rate set. That is the cause of the stuck "???" rows.

Rather than keep a second, list-only task, I want one DataSyncTask that HomeActivity creates once, when AppGlobals.syncTask is null, and runs on the pool. That task also does the remote-settings round. The adapter then queues its pairs on AppGlobals.syncTask with AppGlobals.defaultExchangeRateID, the same source the rate lookups use. That lets a fetched rate be found by computeRateForType afterwards. The null guard stays, because rows can bind before HomeActivity has started the task. The dataSyncTask and syncSource fields in AppGlobals go away, and any other users of them still need a look.

A test should pin two things. First, the first round stores the remote settings. Second, a pair with no rate that is queued with defaultExchangeRateID ends up converting once ratesChangedFlag is set.